The view binding class for WallpaperFragment keeps its two clickable views, the cube and sphere wallpaper buttons, in fields named only by long numeric values. Anyone reading or debugging the bind and unbind logic has to trace the constructor to learn which field holds which view. The fields should have names that say which view they hold. Behaviour stays exactly as it is. The binding classes for the other screens are getting the same cleanup.

Right now WallpaperFragment_ViewBinding looks up R.id.cube_wallpaper and R.id.sphere_wallpaper with Utils.findRequiredView and stores them in view2131558620 and view2131558621. It attaches a DebouncingOnClickListener to each, which calls clickCube or clickSphere. In unbind it throws if target is already null, clears both listeners, nulls both fields, and clears target last. The only problem is readability. The numbers say nothing, so pairing a field with its view and its handler means cross-referencing the constructor. I'll rename them cubeWallpaperView and sphereWallpaperView. That keeps the pattern used in SettingActivity_ViewBinding, where fields become frontView, backView and so on.

The fields are private, so nothing outside the class can reference them. Each field appears in its declaration, in one assignment in the constructor, and in two statements in unbind, and I have to update every one. I'm leaving alone the lookup order, the "method 'clickCube'" and "method 'clickSphere'" description strings used in error messages, the debounce behaviour, and the order in unbind. A quick test should bind against a layout with both views and check that each tap reaches its handler. It should also check that unbind clears the listeners and that a second unbind still throws "Bindings already cleared."